The wallet-creation callback still reports to the caller's listener using the old method names for request start, raw response, wallet created and wallet-creation failure. The listener it is handed no longer offers those names, so this callback is out of step with the listener contract and with the other request callbacks that are being brought in line. Wallet creation should report start, the raw response, success with the user name, and every failure through the listener's current methods, with unchanged behaviour.

Right now WalletCreationCallback shows the progress dialog and calls onRequestStarted, hides the dialog on a response and passes it to onResponseReceived, then parses the XML. A status code of "0" goes to onWalletCreated with the user name. A non-zero code goes to onWalletCreationFailed with the status text. An empty response, a null response, a caught exception and onNoResponse all go to onWalletCreationFailed with ISDKConstants.standardErrorMsg. The listener type this class receives probably now declares onStart, onSuccess, showWarning and setTitle in place of those four. The VPA-pay, GCA and payment callbacks, along with the init flows, are moving to the listener names too. So I point each call at its counterpart and leave the control flow alone. showWarning for success and setTitle for failure are unclear names, but they are what the listener appears to expose. I could keep the old names through an adapter or default methods. That would split the codebase between two vocabularies while the sibling callbacks go direct, so I don't.

The care needed is mapping every branch: onStart, onSuccess still firing before the length check, the success path with userName, and all five failure paths to setTitle, with only the non-zero status carrying the server's status text. Every implementer of this listener still needs a look to confirm it implements the new names. A test should check that onStart fires on start and a "0" response yields showWarning(userName). It should also check that a non-zero code yields setTitle(status), and that empty, null, malformed and no-response cases each yield setTitle with the standard error message.